The sort-menu click listener for the repository screen uses terse, meaningless names: a constructor parameter `c` and a local `f` for the fragment. Readers have to trace casts to see what they hold. Give them names that say what they are, and keep behaviour exactly the same.

RepositorySortListener stores whatever it is given in `self`. In onMenuItemClick it casts that to RepositoryFragment and calls it `f`. The constructor takes it as `c`, which says nothing about the fact that it is always the fragment. Through `f` the listener sets sortOrder from the item's order and writes it to sortPreferences under the repository sort key. It then pushes a NotesSortController.SortKey built from sortOrder and showHidden into the sortController's sortLiveData. I'll rename both the parameter and the local to `fragment` so the cast and every field access read plainly. I'll leave `self` alone, because other code probably reads that public field and renaming it would ripple outward. The same kind of naming cleanup is happening in other classes alongside this one.

Nothing about logic, ordering or types changes. The preference write still happens before the LiveData update, and the listener still returns true. No new test is really needed. An existing or simple test clicking a sort item should still see the preference stored and the sort key emitted with the same order and showHidden values.